In the discover fragment's status-bar setup, the local variables that size the list indicator are named `layoutParams_List` and `defaultHeight_list`. These snake/camel mixes clash with the file's naming style and make the block harder to read. They should get clear camelCase names without any change in behaviour.

This block pads `mTvTitle` by the status bar height and applies its `layoutParams`. It then reads `mListIndicator`'s layout params and sets the indicator's minimum height to the title's `layoutParams.height` plus the indicator's own height. The comment explains that the title height already includes the status bar. The logic is fine. The problem is that `layoutParams_List` and `defaultHeight_list` use underscores and inconsistent casing next to the plain `layoutParams`. "default" is also misleading, because the value is a minimum height and not a default. I'll rename them to `listParams` and `listMinHeight`, which say what each holds.

Both names are local to this block, so nothing outside it changes. I keep the comment because it still explains the sum. A larger restructuring, such as pulling the sizing into a helper, isn't justified for a naming fix. The only thing to confirm is that the minimum height set on `mListIndicator` is the same value as before. There is no logic to test, so a compile check and a visual look at the header are enough.